The auth Koin bindings are declared as a bare top-level `authModule` value. Meanwhile the network and app-install modules are moving into named holder objects, referenced as `NetworkModule.networkModule` and `AppModule.appModule`. That leaves the DI setup inconsistent: some modules are reached through an owning object and others are loose top-level values. I want the auth module to follow the same convention, reachable as `AuthModule.authModule`. Every binding must resolve exactly as before: the same singletons, the same qualifiers and the same lazy resolution.

Right now `authModule` is a top-level `val` built with Koin's `module { }`. It declares four singles. `AuthStorage` is a `SharedPrefsAuthStorage` over the `USER_AUTH` preference file opened in `MODE_PRIVATE`. `AuthGateway` is an `HttpAuthGateway` that takes the OkHttpClient qualified by `AuthRequirement.NON_AUTHENTICATED`. `JwtClaimReader` is an `Auth0JwtClaimReader`. `UserAuthenticationHelper` is wired from `UserAuthParams`, the gateway, the storage, the claim reader and `DiagnosticsLogger`. The neighbouring network and app modules are being wrapped in `object NetworkModule` and `object AppModule`, so auth is the odd one out in how modules are exposed.

The simplest consistent move is to wrap the existing `val` in an `object AuthModule` and keep the property name `authModule`. That way callers only change from `authModule` to `AuthModule.authModule`. I am not turning the module into a function or splitting it up. I also am not folding it into the `ModuleDefinitions` lambda style the other file uses, because that would reshape far more than is needed. The body moves inside unchanged: same definitions, same `named(AuthRequirement.NON_AUTHENTICATED.name)` qualifier, same comments. The point about `UserAuthParams` and `DiagnosticsLogger` failing only on first resolution, not at startup, stays true.

What else has to change: every place that passes `authModule` to Koin, probably the application's `startKoin` module list and any test setup, needs updating to the qualified name. Since the network module is also reshaping its clients, I should check that a client qualified as `NON_AUTHENTICATED` still exists. Otherwise `AuthGateway` resolution breaks. A Koin `checkModules`/verify test that loads `AuthModule.authModule` with the other modules would pin down that every auth binding still resolves. That includes the named OkHttpClient lookup.